The text bubble view holder has an unclear, numbered name, TextViewHolder2, that says nothing about what it renders. It sits beside descriptively named siblings like ImageViewHolder and SoundViewHolder. The holder should get a clear name that says it shows text messages. The adapter should keep working as before: message types 1 and 7 are still rendered as text bubbles with selection in edit mode.

The holder class that draws a text message in a bubble is called TextViewHolder2. The "2" suffix is unclear, and the name breaks the pattern of the other holders. The class is being renamed to TextMessageViewHolder, so every reference in the message list adapter must follow. Two places use it. In onCreateViewHolder, view types 1 and 7 inflate im_message_item_view and build the text holder. In the bind path, an instanceof check casts the holder and calls bindSelectable with the TextMessage, listener, selectedMessages and editMode.

This is a pure rename, so I only change the type name in the check, the cast and the constructor call. The branch order and the view-type mapping stay the same. The comment explains that the cast depends on getItemViewType and onCreateViewHolder agreeing, and this rename keeps them in agreement. Other references to the old name elsewhere in the project, such as layouts, tests or other adapters, probably exist and still need a search. A test should check that types 1 and 7 produce the renamed holder and that binding a TextMessage through it works in edit mode.